The method in VrCmd that matches local ASR text to a voice-recognition command looks up each action type by a bare integer (124, 128, 127, 120 and so on). Nobody reading it can tell which command a number stands for without finding the parser's type table. That makes the lookup order hard to review and easy to break. The other per-domain command classes have the same problem. I want each type referred to by a readable name and a clearer variable name. Behaviour must stay exactly the same: same types, same order, same null result when nothing matches.

Right now the method first rejects empty ASR text with an IllegalStateException. It then calls _parser.findAsrVoiceActionByType thirteen times in a fixed order: 124, 128, 127, 120, 121, 122, 123, 125, 126, 129, 130, 131, 132. It returns the first non-null LocalAsrVoiceAction and returns null if all of them miss. The result is kept in a variable called vao1, which says nothing about what it holds. The type arguments are plain integer literals. The only clue to their meaning is a comment about 124, 128 and 127 taking priority over 120 to 123. There is also a trailing "Sensitivity setting" comment next to 131. Its meaning is unclear, and it does not obviously fit a back-to-home command.

The readability problem comes from how the type identifiers are passed: as raw numbers at each call site. The clean fix is to give each type a named constant on LocalAsrVoiceAction and use that at every call. For this class the intended mapping is 120 ACTION_VR_CLOSE, 121 ACTION_VR_SELECT, 122 ACTION_VR_CONFIRM, 123 ACTION_VR_CANCEL, 124 ACTION_VR_RESET, 125 ACTION_VR_SORRY, 126 ACTION_VR_JOKE, 127 ACTION_VR_CHOOSE_YES, 128 ACTION_VR_CHOOSE_NO, 129 ACTION_VR_PRE_PAGE, 130 ACTION_VR_NEXT_PAGE, 131 ACTION_VR_BACK_TO_HOME and 132 ACTION_VR_BACK_TO_NAVI. I still need to check whether any of these already exist on LocalAsrVoiceAction and define the missing ones. Each value must be exactly the literal it replaces, or the parser will silently look up the wrong entries.

The repeated find-then-return pattern also suggests a bigger rewrite: loop over an array of types and return the first hit. I'm not doing that here. The ordering is the behaviour that matters, and the comment warns that reordering changes which action comes back. A one-for-one swap keeps each call in the same position, so a reviewer can compare it against the old sequence line by line. A loop could come later, once the names make the sequence readable. Renaming vao1 to voiceAction is part of the same clarity goal and changes no logic.

Edge cases are mostly about keeping the existing behaviour. The empty-text guard and the final null return stay as they are. The priority comment still cites numbers. That is acceptable because the constants' values are those numbers, but it should stay accurate. I'll leave the "Sensitivity setting" comment in place rather than guess what it was meant to say, though it probably deserves a look.

The same cleanup applies to the sibling command classes. Common uses 100 and 101 for open and close. VelveRa uses 170 and 171. Wakeup uses 996 to 999 for setting and getting the threshold and name. MediaPlayer uses 70 to 74, where 73 is deliberately tried before 72. Phone uses 50 to 55 in the order 53, 52, 54, 55, 50, 51. Music uses 0 to 5 and then 9. Each of them needs constants on LocalAsrVoiceAction and the same rename. Some inline comments there, such as "Open player" beside the volume-up type, may no longer match the constant names and should be reviewed. Any other classes that pass literal types to findAsrVoiceActionByType probably need the same treatment.

A test should pin down three things. First, that each new constant equals its former literal. Second, that for text matching two overlapping types the method still returns the earlier-listed one; for example, text matching both reset and close should still yield reset. Third, that text matching no type returns null, while empty text still throws.